Error reports in the audio capture path call `StreamFactory.reportError` with bare numbers such as 110 and 114. Nothing at the call site says what they mean. The same codes are hardcoded by hand across the audio, video, screen-capture and radio code. That makes them easy to mistype, hard to search for, and open to drift away from the codes listeners actually check. The capture thread should report its failures using the error codes defined in the public listener interface. The values listeners receive must stay exactly the same.

`AudioCaptureThread` calls `StreamFactory.getInstance().reportError(110, 114, n, msg)` in several places. One is when `AudioRecord` fails to reach a usable state after the minimum-buffer setup. Three more are the exception branches around `startRecording`: an IllegalStateException-style failure, an IllegalArgumentException and a generic Exception, with sub-codes 2, 5 and 6. The last is the later failure path, which reports sub-code 4 only while the stream is connected, started and not stopped. In every case the first two numbers are the general "error" message kind and the "audio" category. Nothing ties these numbers to the codes a listener compares against.

The audio encoder, texture and video encoders, screen capture and radio display repeat the same literals, 110 with 114, 118, 120, 126 or 117. So I am replacing all of them at once with named constants on `IStreamListener`. That interface is what integrators already implement, so it is where they would look for the meaning of the codes. The names are `LIVE_MSG_ERROR` and `LIVE_MSG_ERROR_AUDIO` here, and the encoding, screen-capture, record-start and record-interval variants elsewhere. I considered a private constants class inside the SDK. I rejected it because listeners need the same values on their side, and two places would let them diverge.

In this file I add the import and swap the first two arguments at each call site. The third argument, the sub-code, stays a plain number (1, 2, 4, 5, 6). It only distinguishes failure points within the audio category, so naming each one would add noise without helping listeners. The control flow stays as it is: `recordFailed = true`, the `break audiocapturer` exits, and the connected/started/not-stopped guard on the late report. I still need to confirm that `IStreamListener` defines these constants with exactly the values 110 and 114. The other categories need the same check against the numbers they replace.

A test should pin the constant values themselves: `LIVE_MSG_ERROR` equals 110 and `LIVE_MSG_ERROR_AUDIO` equals 114, and likewise 118, 120, 126 and 117 for the others. It should also push a capture path into failure, for example by forcing `startRecording` to throw. Then it should assert that the listener still receives (110, 114, sub-code) with the expected sub-code.